The logout task still reaches the Agora hub and the room engine through raw holder fields (SingletonHolder.INSTANCE, AgoraRoomEngine.INSTANCE). Other call sites are moving to named accessors on AgoraHub. Logout should use the same access path so there is one way in to maintain, with unchanged behaviour.

Today AfterLogoutTask resets message sync, clears tip counters and the crash-report user id. It then stores SingletonHolder.INSTANCE as rtmManager, clears the room via AgoraRoomEngine.INSTANCE.onRoomAction(null), logs out the call listener and calls rtmManager.rtmClient.logout(null). The session, database and token steps follow after that. The proxies, VideoCallData and the init handler are moving to AgoraHub.instance and AgoraHub.rtmManager, and those accessors return the same SingletonHolder.INSTANCE. So I switch the import to AgoraHub and read AgoraHub.rtmManager, because the local is already named rtmManager and is used for the RTM logout. I also switch the room engine to its instance accessor, and I still need to confirm AgoraRoomEngine exposes that name.

I am adding a not-null assertion on rtmManager. Its getter is typed non-null, so the assertion probably never fires and may only raise a compiler warning. I note in a comment what would happen if it did fire. A failure there aborts the rest of the task, so the later session, database and token steps would not run. A test should check three things. Logout calls rtmClient.logout(null) on the same hub object the other call sites use. onRoomAction(null) is still invoked. Every step after it still runs.